The in-app review eligibility check does not reliably see the stored app cold-start count or the last time a review was shown. It probably falls back to its defaults, so reviews are offered or withheld wrongly. It should read the stored values correctly and keep the current rules unchanged.

Right now `passesColdStartAndCooldown` reads two preferences through `prefs.getLong`. The first is the cold-start count under "mobi.garlavel.app.Prefs.PREF_APP_COLD_START_COUNT", with a default of 0. The second is the last-viewed timestamp under "mobi.garlavel.app.Prefs.PREF_LAST_IN_APP_REVIEW_VIEWED", with a default of -1. My inference is that the plain `getLong` does not correctly return values that were written under these fully-qualified keys, probably because of how they are stored. That would make the check see the defaults instead. I add a separate reader on `AppPreferences` that handles these values. I keep it apart rather than changing `getLong` itself, so other callers of `getLong` are not affected. The new reader lives in `AppPreferences`, and I still need to check where else these keys are read.

The logic stays exactly as it is. A missing count still reads as 0 and is compared against `firstRunRate`. A missing timestamp still reads as -1. The cooldown comparison stays strict. Tests should store real values and confirm they drive the result. They should also confirm that missing keys still return the defaults, and that a time exactly at lastViewed plus `reviewCooldownMs` is refused.